When the pirates list file cannot be read, the code shows an error dialog using a parent argument cast to a frame type, and imports that frame class only for this cast. This clutters the loader and ties it to one window type. The dialog should behave as before with cleaner code, consistent with the other XML loaders.

In CL_Pirates, the catch block around reading and parsing XMLFILE calls CL_OptionPane.showMessageDialog with (JFrame)null as the parent. The message is the exception text plus the file name in brackets, the title is SOFTWARE, the type is ERROR_MESSAGE, and then the method returns al. The cast is the only reason javax.swing.JFrame is imported here. It probably exists to pick one overload of showMessageDialog. I still need to check CL_OptionPane to confirm that a plain null resolves to a single overload with no ambiguity. If it does, the cast is noise.

I will pass a bare null and drop the JFrame import. The JOptionPane import stays because ERROR_MESSAGE still uses it. The same cast appears in CL_Languages, CL_Translations, both CL_Parameters classes, the upgrade thread and the licence dialog, so I will clean them up together so the call style is uniform. A compile of the whole project is the main check. Beyond that, a test should confirm that an unreadable or malformed XMLFILE still produces one error dialog with the exception message and file name, and that the method still returns al.